The plugin's Java sources carry a lot of noise that hides what the code does. There are casts to types a value already has, a declaration on one line with the first assignment on the next, and locals that are computed but never read. One example is a leftover size lookup in `resetSpeed`. In the heart-rate service, the beat-count arithmetic copies the heart rate into a separate long just to divide by it. I want this cleaned up across the service, the simulator, the optimiser and the Bluetooth code so it reads plainly and lint stays quiet. Behaviour must not change.

In the ANT service class, several spots only restate what Java already does. `consigneCourante` starts at `(float) 0.5` when `0.5f` is the same value. `doBindAntRadioService` declares `intentFilter` on one line and assigns it on the next. `page10[6]` and `page10[7]` get `(byte) 0x00`, but a constant zero fits in a byte without a cast. `ka` reads `getFloatExtra("EXTRA_KA", (float) 1)`, and a plain `1` widens to float there anyway. None of these casts or splits changes a value, so each can go.

The beat-count block needs more care. It copies `hr` into `long hrx` and then uses `hrx` in `timeDiff * hrx / 120000`, in the zero check, and in `beats * 60000 / hrx`. `timeDiff` is already a long, so the multiplication happens in long arithmetic. In the period estimate, `beats` is a long too. If `hr` is an int, dropping `hrx` gives the same results bit for bit. I still need to confirm that `hr` is an integer type and not a float, because the explicit `(long)` cast in the assignment compiles either way. The comments' examples should still hold. At 120 bpm over 2000 ms there are 2 beats, those take 1000 ms, and with `hr` of 0 there are no beats and `lastBeatTimestamp` does not move. I keep the `hr == 0` guard exactly as it is.

The same kind of cleanup is needed in the other classes. In `SpeedChannelController`, `(int) data[5] & 0x7F` has a cast that promotion already performs. In `PowerOptim` and `PowerSimul`, float casts sit on values that are probably floats already, such as `rec.puissance`, the `Math.min(ftp, 250f)` result and, likely, `powerToSpeed`. In `PowerSimul`'s `timef` line, the millisecond difference divided by `1000f` is float division without the cast. I should confirm each source type before dropping a cast, and the same goes for `(int) cadence`.

A few locals are never read: `int x` in `resetSpeed`, the `gtt3` and similar handles fetched from `listeAFaireDevices`, and `flag` from `getProperties`. Removing them is safe only if the calls that fill them have no side effects. A list `get` and a property read should have none, but I'll glance at each one. Splitting the Intent and BluetoothManager declarations in `SmartBandManager` adds nothing either, so I merge those the same way.

I'm not reshaping any logic here, even where the code invites it, such as the duplicated notify cases. That keeps the change purely mechanical and easy to review. A test should pin down the beat arithmetic: `totalHRCount` and `lastBeatTimestamp` after calls with a rate of 120 and 2000 ms elapsed, and again with a rate of 0. It should also check that `page10` bytes 4 to 7 for an accumulated power of 700 are 0xBC, 0x02, 0x00 and 0x00, and that the `ka` default is 1.0. Matching results before and after are the evidence that nothing moved.